The network module builds its Retrofit API clients for AccountingApi, BasePathApi, FrontendApi, IswApi and KippsCmsApi with a converter factory that comes from an unqualified `converter.ConverterFactories` import, not from a standard Retrofit converter. All five clients should use Retrofit's standard Jackson converter, so request and response body conversion depends on a known, maintained library and not on a helper of unclear origin. The base URL, the OkHttp client and the API interfaces should not change.

Right now each of the five provider functions in NetworkModule creates a Retrofit.Builder, sets the shared okHttpClient and Utils.API_URL, and adds a converter from ConverterFactories.create(). That class is imported from a bare `converter` package, which sits oddly beside the `retrofit2` and `okhttp3` imports. It is unclear what it wraps. Every API interface depends on it for body conversion, so I want these builders on Retrofit's own JacksonConverterFactory.

The change itself is small. I replace the import with retrofit2.converter.jackson.JacksonConverterFactory and call JacksonConverterFactory.create() in all five builders. I use the no-argument create(), so Jackson runs with a default ObjectMapper. Another option is to keep the helper and make it delegate to Jackson. I reject that because it keeps the indirection I want to remove.

Several things need checking elsewhere. The Jackson converter artifact has to be a declared dependency of this module. With a default mapper, unknown JSON properties probably cause failures. Kotlin data classes without default constructors may also need the Jackson Kotlin module or annotations, so the model classes behind these APIs need a look. If nothing else uses ConverterFactories after this, it can probably go. A test should deserialize a representative response for each API, including payloads with extra fields, and should confirm that the request bodies serialize the same way as before.